Box layouts across the app's Compose screens, such as the search bar's text-field area, get their measure policy from a local helper on IconRenderer. They should use Compose foundation's own cached Box measure policy instead, so every screen's Box behaves consistently with the library.

In SearchBarContent, the weighted text-field area builds its Box measure policy through IconRenderer.boxPolicy, passing BoundsPresets.fieldAlignment with propagateMinConstraints set to false. Other screens do the same thing under different helper names: boxPolicy, boxMeasurePolicy, and the single-letter c. These helpers probably just wrap Box's policy, but it is unclear whether they reuse cached instances the way androidx does. Going straight to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag keeps the resulting layout identical. It also lets Compose return its shared policy for standard alignments, so no separate policy object has to be built.

Rewriting the IconRenderer helpers would leave the indirection in place. Swapping each call site keeps things explicit. I need to add the BoxKt import here and repeat the same swap in TransitLabelContent, ScreenContentLambda3, ContentFrames, AnimatedSelectionContent, RemoteConfigComposables, OnboardingScreens, NavigationUiKt and SetupScreenKt. Once nothing calls the IconRenderer helpers, whether they can be removed still needs a look. A test should check that the text field's placement and size in the search bar stay the same.